In the tutorial screen's setup, the view lookups for the ad banner and the tutorial WebView still carry explicit casts, and the ad request sits in a temporary variable used only once. Tidy this into the plainer modern form, keeping behaviour exactly the same.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView. It then builds an AdRequest into a local variable that is used once and passes it to loadAd. That line also ends in trailing whitespace. ShowTutorials does the same kind of cast for the WebView. Recent SDKs declare findViewById generically, so the target type is inferred and the casts are redundant. Inlining the request builder removes a throwaway local. The behaviour stays the same. The comment's point still holds: if the layout has no adView, the lookup returns null and loadAd throws. Dropping the cast changes none of that.

The only real dependency is the compile SDK. The generic findViewById exists only from API 26 on, so I need to confirm that the project compiles against 26 or newer. Otherwise the bare assignments won't compile. I'm not switching to view binding or adding null checks, because that goes beyond a cleanup. No test should change. A build plus a quick launch of the screen, checking that the banner and the WebView still load, is enough.